The test comments in the coupons tests point to "Job 16", "Job 18" and "Job 19". These labels mean nothing to someone reading the code now, and "Job 18" is used for two different features. The comments should describe the behaviour each test checks on its own terms, without the job numbers, so the tests stay readable as the work-tracking scheme changes.

Right now the class Javadoc of MyCouponsTest starts its two sentences with "Job 16:" and "job 18:". The comment on eachDrawTicketIsListedOnce also starts with "Job 18:", and the one on eachDigitalRoundIsListedOnce starts with "Job 19:". These numbers are planning labels, not behaviour. "Job 18" is attached both to the pool coupon detail in the class comment and to the lottery tickets test, which is confusing. The sentences after the labels already say what is being tested: my coupons opened from the profile hub, pool coupon detail, each draw ticket listed once, each digital round listed once.

So I only drop the prefixes and capitalise the first word left where it begins a comment, and I keep the wording otherwise. I don't map the jobs to any other identifier, because the descriptions already say enough. Other test files probably carry the same job-number prefixes and still need a look so the convention stays the same across the suite. No test code or assertion changes, so nothing new needs pinning down, and the tests should keep passing unchanged.